Layout call sites build their node modifier through a project-local helper, `ModifierUtilsKt.composeGroup`, instead of the Compose UI library's own modifier materialization. This is repeated across many composables. Node emission should rely on the standard library routine, so behaviour stays consistent with Compose.

Right now each layout emission site (Column, Row, Box) does the same thing. It reads the composite key hash and the current CompositionLocalMap, then gets its modifier from `ModifierUtilsKt.composeGroup(modifier, composer)`. After that it checks for an applier and builds the node. Compose UI already provides `ComposedModifierKt.materializeModifier(composer, modifier)` for exactly this step. Keeping a separate helper in every call site risks drifting from the library's semantics, for example in how composed modifiers are resolved. I'll switch each site to the library function, swapping the argument order to put the composer first, and add the `androidx.compose.ui.ComposedModifierKt` import.

The modifier passed in stays the same. That is usually `Modifier.Companion`, but some sites pass a non-trivial one, such as `applyModifier` or `rowModifier`. The applier checks that follow are unchanged. Many files share this pattern, so I need to update all of them. Whether `ModifierUtilsKt` becomes unused still needs a look. A useful test composes these screens and checks that the layout nodes receive the same modifier chain as before.